Several things on the dashboard misbehave together, and the tests do not catch them. In the recent list, a sport run's row and an activity's row can be recycled as each other, so a row may show the wrong layout or break. Dragging the header should resize it directly under the finger and animate only when the finger lifts, not while it is still moving. The error mark should tell its listener it has finished drawing exactly once, however often it is redrawn afterwards. Each of these needs a dashboard test that would fail if it came back.

The dashboard test builds a list of three entries and checks that tapping a run opens the sport record with the right id. It never checks how the adapter labels its rows. In SportAdapter, getItemViewType returns item.type directly and getViewTypeCount is 3. Every type-2 row therefore shares view type 2, even though modes 0, 1 and 2 each inflate their own layout. The ListView can then hand a run's convertView to an activity row, and that row's Holder points at views the layout does not have. The adapter fix gives type-2 rows the view type 2 + mode and raises the count to 5. In the existing list test, I add a check that positions 1 and 2, the run and the activity, report different view types. I compare them rather than fixing exact numbers, because what matters is that the two layouts are never recycled into each other.

The header container is the view with id drawler. Its first child is the header. Going by the gesture I want, the header should probably follow a drag step by step and animate only when the finger lifts. I assume the settling animation is posted through an AsyncTask. The test can then catch it by overriding the executor of ShadowPausedAsyncTask with a list's add method, so each posted runnable lands in a list I can count and nothing runs. The project's shadows and the layout's real code still need a look, to confirm that this is how it schedules its animation.

The drag test reads the header's laid-out height as full. It sends ACTION_DOWN through onInterceptTouchEvent at y = full + 100, then ACTION_MOVE through onTouchEvent at y = full + 60. That is a 40-pixel move upward, so the header's layout height should become full − 40 and nothing should be queued yet. After ACTION_UP at the same spot, exactly one animation should be queued. I send the down event through the intercept path because that is where a layout like this probably records the starting y. Sending it through onTouchEvent alone might skip that. One edge case is a touch slop in the intercept logic. With a 40-pixel move that should be passed, but I still need to check it against the real threshold.

For the error mark, DrawErrorView draws an arc and then two lines, one step per draw call. The listener is set with setOnDrawCompleteListenter, spelled as the class already spells it. I suspect the listener fires on every frame once the drawing has finished, because nothing records that it was already reported. The test lays the view out at 40 by 40 and draws it 300 times into a bitmap-backed Canvas. By my reading, the arc takes 100 frames and each line about 20 more, so 300 draws goes well past the end. It then asserts that the counter reached exactly 1. That proves the end is reported, and reported only once. Calling draw directly avoids depending on invalidate scheduling under Robolectric.

The production fixes for the drag layout and the error mark live in their own classes. The adapter fix and its comment are already in hand. The test file itself needs imports for Bitmap, Canvas, SystemClock, MotionEvent, DrawErrorView, DrawlerLayout, ShadowPausedAsyncTask, ArrayList and List.

One risk is that the executor override may leak into later tests. I should check whether Robolectric resets ShadowPausedAsyncTask between tests. If it does not, I need to restore the executor afterwards. The drag test also relies on the header already having a height after setup, so I take full from getHeight rather than hard-coding a size.